The custom assembly screen is hard to read and maintain. Its two network requests, for the custom detail and for the assembled product, are wired with terse calls such as `.b(e.h.a_2.c())` and `.a(e.a.b.a_2.a())`, and the fragment manager is reached through `f()` and `f().d()`. It is unclear what these do, and they probably don't match the RxJava and support-library APIs the project builds against. I want this screen to use the standard, readable calls, matching the other wallet, partner and merchant screens. The behaviour must stay the same: requests run in the background, results arrive on the main thread, and every tab redraws after a selection changes.

In `CustomAssembleActivity`, `fetchCustomDetail` and the `fetchCustomProduct` call inside the click handler both chain two scheduler-like calls and then a `.b(new ApiSubscriber(...))`. From the shape, these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe, but the names tell nothing. The pager adapter is built with `f()` as its first argument, and the refresh loop checks `f().d()` for null before walking it. That reads like the support fragment manager and its list of fragments, but again it is unclear.

I'll replace these with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and with `getSupportFragmentManager()` and `getFragments()`. I'll write the scheduler classes fully qualified instead of adding imports, because the same pattern is going into many other activities and fragments at once. That keeps each edit local to the call chain and avoids touching import blocks. The subscriber bodies stay as they are. `onSuccess` still casts to `CustomProductConfigBean` or `CustomProductItemBean` and hands off to `onDetailLoaded` or `onProductCreated`.

For edge cases, `getFragments()` can return null on some support-library versions, so I keep the outer null check and the per-entry null skip. The loop still casts every fragment to `CustomAssembleFragment`. That is unchanged, but it assumes the pager's fragments are the only ones attached, and I still need to check that. The adapter must still get the activity's support fragment manager and not a child manager.

A test should pin down three things. Both requests subscribe off the main thread. `onSuccess` runs on the main thread. After a part is selected, `refreshSelection` is called once on each non-null tab fragment.